The playback callbacks report the same kind of device event through a scatter of differently named reporter methods: local playback results go through one name here and another in a sibling callback, and hole-punch results through several more. The presenter's fields also read poorly: the device controller reference has a different name here than in the other callbacks, and the playback flag and time text have unclear names. I want one consistent name per kind of report and clear, consistent field names. The reported values, the messages and their order must not change.

Right now both paths in mode 0 of this callback read `owner.deviceControl` to get the device ID. They call `EventReporter.reportPlayback` with the elapsed time from `consumeElapsedTime(owner, 3)`, the device ID, the error or an empty string, and status 0 or 1. They then call `reportRecordTime` with `owner.loadDuration` and toggle `owner.isPlaybackSd`. `LocalPlaybackCallback` reports the same local-playback outcome through `reportPlaybackResult`. The punch callbacks use `reportPunch`, `reportPlayResult`, `reportPunchResult` and `reportEvent` for what looks like one event. The other callbacks on this presenter already reach the controller as `host`, so `deviceControl` is the odd one out.

I am collapsing the names rather than adding thin aliases on top of them. Aliases would keep every old name alive, and readers would still wonder whether the calls differ. Local playback goes through one device-status report. The punch variants go through a second one, because they pass step 1 where playback passes 3. On the presenter, the controller field becomes `host` to match the sibling callbacks. `loadDuration` becomes `playTimeText`, since it feeds the text slot of `reportRecordTime`. `isPlaybackSd` becomes `isPlaybackStarted`, which says what the flag means to the handlers. I still need to check that the reporter's old methods really were identical in body before merging them. The presenter's declarations and any other readers of these fields have to be renamed together with this file, or the build breaks.

The logic must not move at all. On failure, the flag is still cleared before the 4149 message is obtained, and the report still runs before the handler null check. On success, message 4099 is still posted before the flag is set to true, and 4148 after it. An empty result must still skip the state changes, as it does today. The arguments to `reportRecordTime` keep the same order. Only the field name they are read from changes.

A test should drive `onName` and `onSuccess` in mode 0 against a stub owner. It should check that the device-status report receives step 3, the device ID, the error or empty string, and status 0 or 1. It should check that the flag is false when 4149 arrives and true when 4148 arrives, with 4099 coming before the flag is set. The punch callbacks need a matching check that their report carries step 1 and the same status values as before.